The gift menu's saved pager position no longer lines up with the current gift menu view model and preferences repository, so the count writer is out of step with the loader. Writing a count should store it exactly where the loader reads it, so the last gift page is restored.

Today the writer reaches the store through viewModel.preferenceRepository and writes under that repository's giftCountKey. The loader is moving to viewModel.dataStore.dataStore and reads PreferencesRepository.giftDialogPositionKey, referenced through the type rather than an instance. If the writer keeps its old path, it either fails to build against the view model or writes a key the loader never reads. That second failure is quiet: the loader sees an unset key, leaves messageEvent as it was, and the pager never moves. So I will point the writer at the same store and the same key the loader uses. I won't add a separate key just for the writer, because the pair only works if both sides agree.

The edit call still suspends until the value is written, and the written value is still the plain count. Any other code that still goes through preferenceRepository or giftCountKey probably needs a look. A test should write a count, then run GiftCountLoader and check that the pager reaches that page. It should also check that an unset key leaves the page unchanged.